The reader's video view no longer matches the names the rest of the reader uses. The presenter, the per-page video list, the video item and the static holder of the currently playing path have been renamed elsewhere, so this class refers to members that no longer exist, and the build fails. Bring the video view in line with those names so the reader compiles again. Nothing the user sees should change. When one video starts, other players on the same page and on the previously cached page are still released. The file of the currently playing video is still kept when a view resets.

The method that releases other players first asks the reader presenter for the current page's media list. If that page holds more than one video, it walks the list. It skips the item whose player handle is this view. For every other item with a non-null handle, it hides the media controls, saves state, releases the player and puts the poster back. It then looks at a second page object the presenter keeps, the paused page. If that object is non-null and not the same instance as the current page, it releases every player on it that still has a live mMediaPlayer, and afterwards tells the presenter to clear that slot. Further down, the reset path keeps the video file on disk when a static currentPath matches this view's mPath.

Every one of those references now points at an old name. On the presenter, the current-page accessor is getCurrentPageItem and the other page is getCurrentPageCache. The page list exposes getVideos. Each VideoItem hands back its view through getReaderVideo. The static current path lives on EpubVideoInfo, not VideoItem. The rest of the project is being renamed in the same way, for example the gallery's setAdapter and the note listener's onSave, onCancel, onDismiss and onDelete. This class has to follow, or it will not compile.

I am keeping the job narrow and changing only the names at each call site. The loop structure, the greater-than-one size check on the current page, the non-empty check on the cached page, the identity comparisons against this view and against currentPage, the null guards, and the hide, save-and-release, add-poster sequence all stay as they are. I am not adding compatibility aliases on the presenter or the item. They would leave two names for the same thing, and other callers are already moving to the new ones. The casts to ReaderVideoView stay as well, since getReaderVideo presumably still returns a broader type.

One call needs more care than the rest. The clearing step after releasing the cached page becomes startReading. I read that as the presenter's renamed way of dropping the cached page once its players are gone. Its body still needs a look, though. If startReading does more than forget the cached page, calling it here on every video start could have side effects. The call stays inside the same branch, which only runs when a cached page exists and differs from the current one, so at least it will not fire more often than the old clear did. I also need to confirm that EpubVideoInfo.currentPath is the same static field that the playing code writes. Otherwise the guard that keeps the video file would silently stop matching.

The edge cases are the ones the code already handles. The current page can be null. A page can hold a single video, in which case the first loop is skipped. The cached page can be the same object as the current page, and then it is left alone. The repeated getReaderPresenter().getCurrentPageCache() calls could in principle return different values between the check and the use. That is not something to change in a rename.

A test should pin down the unchanged behaviour. With two videos on the current page, starting one releases the other and restores its poster, while the one that started stays untouched. With a distinct cached page holding a live player, that player is released and the presenter's cached page is cleared afterwards. When the cached page is the current page, nothing from it is released. Resetting a view whose mPath equals EpubVideoInfo.currentPath does not delete the file.